Tab two's result callback in the user info screen still calls the older data-source, list-adapter, tab-state and callback method names. The sibling tab callbacks and shared classes are moving to new names, so this one must follow to keep building and switching tabs correctly.

On success, TabTwoTask points the shared dataSource at a pager from userData.createTabTwoPager(). It sets the total from userData.totalCount, restarts at page 1 and hands goodsListHelper to listAdapter before notifying. On failure, onFail re-selects tabIndex through tabState.select so the tab bar falls back to the right tab. The other tab callbacks are being moved to setLoader, setCurrentPage, setListHelper, onFailure and setTab, and to topic-named pager factories. Tab two probably maps to createOrderPager. ResultCallback probably now declares onFailure, so an @Override of onFail would stop compiling.

I could keep the old names as aliases on the shared classes. That would leave two names for each operation, so I'll rename the calls instead. Tab two keeps its own details: it still reads userData.totalCount and uses goodsListHelper, unlike the other tabs. A test should check that a successful tab-two load restarts at page 1 with goodsListHelper, and that a failure restores tabIndex.